The "my investments" list on the my-invest screen has its failed pull-up behaviour tested on its own, in a way unlike every other paged list. That test reaches into private fields of the pull-to-refresh view and the fragment, and only checks that the page counter stays at 1. It never checks that a later pull-up loads the next page. The my-investments list should be checked like the my-supports list next to it: a failed pull-up leaves the loaded rows alone, and a retry fetches the rest. This keeps pagination coverage consistent and less brittle.

Right now myInvestmentsFailedPullUpCompletesAndStaysOnItsPage in InvestTest logs in as user "1", opens MyInvestActivity and waits for plv_my_bided to show 7 rows. It then stops the server and reads mOnRefreshListener2 out of the PullToRefreshListView through ReflectionHelpers to fire onPullUpToRefresh by hand. Once refreshing ends, it walks the support fragment manager and reads MyBidedFragment's private currentPage, expecting 1. It depends on private field names in a third-party library and in our fragment. It also never proves that recovery works: nothing checks that a later pull-up, with the server back, appends the next page.

FundTest already has a pullUpFailsThenLoads helper that the fund-apply, borrow-apply and my-supports lists go through with counts 20 and 21. Judging by those arguments, it probably confirms a full first page of 20, a failed pull-up that keeps 20, and then a successful one that reaches 21. The my-investments list has the same shape, so the plain fix is to run plv_my_bided through that helper inside the existing my-invest block. I won't keep a second reflection-based test, since it only duplicates a weaker check. The helper needs at least 21 rows, so the seeding loop that pads "supports" for uid "1" by deep-copying an existing row should also cover "investments". One loop over both table names does that. Because the seed copies an existing row, there must already be an investment for uid "1", which the old test's 7 rows suggest there is.

After this, InvestTest no longer uses Fragment, PullToRefreshBase, MyBidedFragment or ReflectionHelpers, so those imports go. I should check that ListView and PullToRefreshListView are still used elsewhere in that file. The updated test should pin down three things for both my-investments and my-supports: a full first page, no change to loaded rows on a failed pull-up, and the 21st row appearing on retry.